The writeToParcel methods of the safe-parcelable classes, BooleanFlagsParcelable among them, copy one field into a local named param before writing it. That local hides which field goes to which id. The serialization code should read plainly, with each field written directly under its id, and behaviour left as it is.

Today BooleanFlagsParcelable.writeToParcel copies firstFlag into a local called param. It writes that local to field id 2, then writes secondFlag and thirdFlag straight to ids 3 and 4. The local adds nothing, and because of it the first write reads differently from the other two. A reader has to trace param back to see that id 2 carries firstFlag. I drop the local and pass this.firstFlag directly. The three writes then line up with the comment saying ids 2, 3 and 4 map to the three flags. The value written is the same field, read just after the object header is begun rather than just before, so the bytes in the parcel do not change.

The same pattern appears in SingleStringParcelable and StringPairParcelable, so those get the same treatment. The matching creators get clearer local names too, so that BooleanFlagsParcelCreator visibly maps id 2 to firstFlag. A round-trip test should check that each flag comes back in its own position, using values like true, false, true, and that a missing field stays false.